Several boss fights misbehave. In stage two, the boss should dive in runs of three attacks and then climb back up. After its first run it no longer starts a fresh count when it dives again, so the pattern breaks. In stage five, the two side parts of the boss are set up with the wrong image data for their mask. While the boss turns, they are also placed in the wrong spot instead of staying beside it. A falling body in another level makes the same interaction check twice and never does the second check it needs. All of these should behave as designed.

Each of these bugs is a call or field that is almost right. In the stage two boss, the branch that sets state to 3 and aims object 0 at the runner's posX and y 31 clears object 0's angle. The attack count is kept in the boss's timer, which is what the rest of the sequence reads, so clearing angle leaves a stale count behind. The next dive then starts partway through a run, or past its end, and never gets back to state 0 on schedule. The fix is to reset timer there. I won't add a separate counter, because timer is plainly the field this sequence already uses.

In stage five, the boss's side parts come from a Fighter whose init receives GameController.imageData twice, once as the pixels and once in the mask slot. It should get GameController.maskData in that slot. Slots 1 and 2 share this one object, so the fix covers both parts. The rotation step has its trigonometry in the wrong places. It takes each part's offset from the boss, multiplies by the sine and cosine tables, shifts right by 8, and adds the boss's fixed position back. The current form is x·sin − y·cos for the new x and x·cos + y·sin for the new y. At angle 0 the sine table probably gives 0 and the cosine table probably gives the table scale, so the new x comes out as −dy and the new y as dx. The parts get thrown a quarter turn around the boss even when it isn't turning. The standard form, x·cos − y·sin and x·sin + y·cos, leaves the offset unchanged at angle 0. Only the sine and cosine calls need to swap; the shift and the add-back stay the same.

The body-dropping sequence calls tryInteract(true) twice in a row right after scaling velY by 7/6. The repeat adds nothing. The second call should almost certainly be tryGrab(true), so the body also gets its grab check each frame. I still need to check what tryGrab does on that object, to be sure this causes no side effect at the top of the fall.

Tests should set stage two to state 1 with the boss timer at a leftover value such as 3. After one frame, they should check that the state is 3 and the timer is 0. Then they should run frames until state goes back to 0 within a bound. For stage five, a test should check that the side part's palette is not the same array as its pixels. Then it should run frames into state 1 and check that the boss timer is 0 there. It should also check that the left part sits at boss posX − 17, posY + 1, and the right part at posX + 18. That pins down the rotation at angle 0.